Running the Robolectric tests that start MainActivity makes the app write its records into the host machine's /data/data tree. Records leak between tests and onto the developer's machine. The tests should keep the app's files in Robolectric's per-test sandbox so each test starts clean and leaves the host untouched.

Today MainActivityTest's setUp clears UnityPlayer.messages and then builds MainActivity. Under Robolectric the external storage state is probably not mounted by default. The app then seems to fall back to a fixed /data/data path for its records, and on a test host that path is the real filesystem. When external storage reports as mounted, the records go to the app's external files dir instead, and Robolectric creates that fresh for each test. I would rather flip the environment in the tests than change the app's fallback logic, because the app's behaviour on a device is correct.

The state has to be set before buildActivity, since the activity's setup may already write records. The same line goes into LocalNotificationTest and ShareManagerTest with the same comment, and into the shared AccountTestSupport start helper with its own comment. A test should show that no files appear under the host's /data/data, and that each test sees no records left by the one before.